In the intelligence panel, the chat-list button asks whether a player is on the chat list through a helper named as if it checked alliances. The label and the add/remove choice read as alliance logic. The code should say it is about chat-list membership, so readers don't confuse it with diplomacy.

In IntelligencePanel, updateChatListButton sets the label to "Remove from Chat List" or "Add to Chat List" based on GarroTor.isAlliance(playerId). The action handler uses the same check to decide whether to send the event_chat_remove request or the add request. The helper answers chat-list membership. Alliances live elsewhere, in the ally and offered vectors that DiplomacyPanel reads. So the name misleads anyone reading this panel, and the chat handler in GarroTor suffers from it too, since it also calls isAlliance next to a real isAlly check.

I'm renaming the helper to isOnChatList across the project rather than adding a wrapper, so no alias with the old meaning survives. Here that means only the two call sites; behaviour stays the same. GarroTor's call sites and the related field renames (techMask to chatSettings, ignoredIds to chatListIds) are part of the same change. The chat-list test should assert membership through isOnChatList before and after a removal.